Opening device control or account management from the account screen misbehaves. The request goes out from the base class constructor before the subclass has set `isFromRegistrationActivity` and `activity`. It is also sent a second time by `GetDeviceControlPageRequest`. The request should be sent once, with all fields set, so the right page opens from the right activity.

Right now the `GetAccountManagementPageUrlRequest` constructor calls `spiceManagerProvider.getSpiceManager().execute(this, ...)` directly, and the existing comment admits the problem. Subclass fields are assigned only after the superclass constructor returns, so the request can run and call back into `onRequestStatusSuccess` while those fields are still unset. `GetDeviceControlPageRequest` probably worked around this by executing itself again at the end of its own constructor. That gives two submissions and two sets of callbacks for one user action.

I'll keep "constructing submits it," because callers probably rely on that. The base constructor will instead post the execute call to `new Handler(Looper.getMainLooper())`. It then runs after the whole constructor chain has finished, assuming the request is built on the main thread. Then I'll delete the duplicate execute and the unused `DefaultRequestListener` import from `GetDeviceControlPageRequest`. Other subclasses still need a look for the same double-execute pattern. A test should check that one construction leads to exactly one execute, and that the subclass fields are already set when the callbacks fire.